The helper that closes the app's database after each open-read-close cycle is named after "companies". Nothing the app stores has to do with companies: it keeps saved reply messages, their time windows and the missed call and text history. The misleading name sits in every activity, receiver, service, the widget and the tests, and it does not pair with the opening call, so readers have to work out what it really does. I want it to have a clear name that matches the opening call, used everywhere, with no change in what happens at runtime.

Every use of DBClass in this activity follows the same shape: build a DBClass with a context, call openDatabase, do one or two reads or writes such as getDataFromMessages, createMessageEntry, updateMessage, deleteMessage or getStartTime and getEndTime, then call closeCompanies before handing mObjectList to a new MyClickableListAdapter or opening a dialog. The close call is right; only its name is wrong. It suggests a companies table, which does not fit the messages and calls this code works with, and it does not read as the partner of openDatabase. My plan is to rename it closeDatabase so the two calls match.

I could leave the old method in DBClass as a deprecated wrapper and move callers over bit by bit. I would rather not. DBClass is internal to the app, nothing outside calls it, and a leftover alias would keep the confusing name alive. With a straight rename, any caller I miss stops compiling, and that is the check I want. The method inside DBClass still needs a look so I rename the method itself and not just its callers, and so I confirm it only closes the helper and changes no state that a rename could affect.

The callers are spread wide. Besides the eight here, there are TransparentActivity, SettingsActivity, HomeActivity, History, AlarmService with its early return when no window covers now, MissedTextMessageListener, SendSMSListener with its two instances info and info1, the widget's two onUpdate paths, the many status branches in Sms, and the tests HistoryAndWidgetTest and AutoReplyTest, which chain openDatabase straight after the constructor. HomeActivity also has a comment that names the old method, and it has to move with the code or it will point at a method that no longer exists. A project-wide search for the old name afterwards should come back empty.

Runtime behavior should not change. Each call site still closes at the same spot, so the order of close relative to setListAdapter, showEditTimesAlert, showAddMessageAlert and the signature step in HomeActivity stays as it is. The paths that return early or catch an exception still close on the same branches they close on now. For tests, I do not need new assertions. The existing suites that create and read call and message entries, and the time window cases in AutoReplyTest that open and close several times in a row, should compile against the new name and still pass. That shows reopening after a close still works.